Pulling to refresh on the meal booking statistics screen empties the list's backing data but the list keeps showing the old rows until the request returns, or indefinitely if the response is null. The list on screen should clear as soon as a refresh begins, so it never disagrees with its data.

In the refresh listener, onRefresh calls datas.clear() and then initData(), but nothing tells leaveAdapter that its data changed. Until the success callback presumably refills datas and notifies the adapter, the view still draws rows that no longer exist in the collection. If the view is a RecyclerView, that mismatch can probably also cause inconsistency errors on scroll. Since the refresh indicator is closed right away rather than waiting for the request, the user sees a finished refresh over stale content. I notify leaveAdapter directly after the clear instead of deferring the clear into onSuccess. That way the list empties at once, and a failed or null response does not leave old rows on screen.

This changes the null-response behaviour. The header keeps its old text, but the list is now empty, so the comment in onSuccess has to say only that the header stays unchanged. A test should check that the adapter's count is zero right after refresh and before the response arrives. It should then check that a null bean leaves the header text as it was while the list stays empty.